The background service builds its notification through single-letter calls on NotificationCompat.Builder (m, y, j, k, c). Nobody can tell from those names what is being set, and they are likely to break on a different version of the support library. The notification setup should call the builder's real, readable API, and the notification's behaviour should stay exactly as it is now.

Right now the service creates a NotificationCompat.Builder with the "default" channel and passes it the custom RemoteViews, the small icon R.drawable.ic_launcher_foreground and an auto-cancel flag of true. On API 26 and above it also creates a high-importance channel with id "10001" and assigns it. It then posts the built notification under an id cast from System.currentTimeMillis() and calls cancelNotification() at once. Every one of those builder calls goes through a one-letter method whose meaning I can only infer from its argument. I'm mapping them to the public names: setCustomContentView, setSmallIcon, setAutoCancel, setChannelId and build. If I judged by argument types alone I could pick the wrong setter, since several builder methods take a boolean or a String, so I'm going by what each call plainly intends.

The channel logic, the id cast and the immediate cancel all stay as they are. That includes the known quirk that the id can be negative or zero. Other call sites across the project probably use the same opaque builder calls and need a look too. A test should check that the posted notification has the custom content view, the small icon, auto-cancel set, and the "10001" channel on API 26 and above.